The observable models that take part in data binding, such as PutUserDetailVO with its setters for extension, directory names, voicemail and call permissions, notify changes by passing hard-coded integers to notifyPropertyChanged. Those numbers are the generated binding ids as they stood at one point. Adding, removing or renaming any bindable property elsewhere in the module renumbers the ids, and the setters then notify the wrong property or none at all, so the UI silently stops updating. Setter notifications should keep pointing at the correct property no matter how the id table changes.

Today every setter in PutUserDetailVO writes its field and then calls notifyPropertyChanged with a literal: 171 for extension, 139 and 140 for the directory names, 292 for lockToPhone, 1 and 2 for the auto-attendant pair, 66 and 68 for the call-permission pair, and so on. The numbers only mean something against the current generated binding id table. That table is assigned by the data binding compiler across every bindable name in the module, so a change in some unrelated class can shift these values. Nothing fails at compile time when that happens. A listener bound to callPermission simply never hears about the change, or hears about a different property.

The fix is to reference the generated BR constants from com.syralio.po3.business, for example BR.extension or BR.callPermissionId, in place of the literals. The compiler then resolves each id. If a property is renamed or its getter loses @Bindable, the build breaks instead of the app misbehaving quietly. The obvious alternative is keeping a private table of named int constants inside the class. That only moves the fragility, because someone still has to keep those numbers in step. I also don't want notifyChange(), which would refresh every binding on the object for each single field write.

I need to confirm each BR name matches the bindable getter and not the field. In the other filter classes the setter for one field notifies a derived view property, such as locationForView or accountForView. For PutUserDetailVO the names look like direct field getters, but I should check that getters like getAccessFromAutoAttendantID and getCallPermissionId are annotated with @Bindable and keep exactly that capitalisation, or BR will not contain them. The same literal pattern appears in UserDetailVO, NoteVO, CustomStatus, AccountRolesVO and several FilterQuery subclasses. All of them should be converted together, and the stale comments warning that the numbers must track regenerated ids go away with them.

A test should attach an OnPropertyChangedCallback to a PutUserDetailVO, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the mapping, so a future getter rename or a missing @Bindable shows up as a failure rather than as a UI that stops updating.